The battle screen's menu-panel fields carry placeholder names such as regionA, buttonB, buttonJ and dialogRef. They say nothing about what each panel is for, which makes the script event and confirmation dialog code hard to follow. Give each field a name that matches its purpose.

In ScriptEvent, opcode 11 reads a screen name with readUTF and builds a label through battle.createLabel at battle.viewHeight. It stores the result in both event.window and battle.regionA, then turns off animateOpen and sets two soft keys. Later, at step 0 of the same opcode, it puts the stored window back into regionA and calls setScene on it if it is non-null. BattleScreen also clears regionA to null during map setup. So this panel probably shows scripted mission text, and objectivePanel fits it better than the letter-suffixed name.

This is a pure rename with no change in behaviour. The BattleScreen field declaration, its reset, and every other reader in other screens have to move together, or the build breaks. I keep the null check and the step-state logic as they are. A test should check that opcode 11 still sets the scene to the same window, and that the panel starts out null after map setup.